The test phone decides whether an install replaces an existing app by asking whether the package already has a launch entry. A package that is installed but has no launcher activity therefore counts as a fresh install when it is installed again. A second install of any already-present package should count as a replacement, so that tests installing several games, such as the my-games update test, see realistic behaviour.

In Phone's install helper, `replacing` is computed before `shadowOf(pm).installPackage(info)` from `pm.getLaunchIntentForPackage(pkg) != null`. That only answers whether a MAIN/LAUNCHER entry resolves for the package. The launcher component is wired up only when `activity` is non-null. So a package first installed without an activity, or one whose launcher resolution is missing for any reason, is reported as new on reinstall. What we need to know is whether the package exists at all. `pm.getPackageInfo(pkg, 0)` answers exactly that. It throws `NameNotFoundException` for an unknown package, which I map to `replacing = false`. The check still runs before the install call, so it reflects the state before the install. Whatever the helper does with `replacing` afterwards, probably the package-added versus replaced signalling, stays as it is.

The updated MyGamesTest installs two games up front, 幻境旅人 and 麻将馆, and then expects both 可更新 and 可替换. It also taps start_btn within the 幻境旅人 row. That test should confirm that the second game is picked up, and a test that installs a package twice should pin down that the second install counts as a replacement. While in the file, I sort the imports and move `toastsSeen` up with the other fields. Neither affects behaviour.